In the work list, a page-1 load that was sent earlier can answer after a newer page-1 load has started. This happens, for example, when a refresh and an event-triggered reload overlap. The stale response then overwrites or mixes into the current list. Only the latest reload's data should be shown, so the list stays consistent.

Right now the request method builds a body from type, pageNum and a page size of 10, then subscribes. Every response that arrives is applied in customonNext: it finishes the refresh and load-more indicators and, for page 1, replaces the list. Nothing ties a response to the request that produced it. If two page-1 requests overlap, both get applied in whatever order they come back, so an older one arriving late can win. bindToLifecycle only covers the fragment's lifecycle, not requests that replace each other.

I'll keep an int counter in the fragment. Each page-1 request increments it, and later-page requests capture its current value. The callback returns early when the captured value no longer matches. As a result, load-more responses that belong to a list which has since been reloaded get dropped too. An early return also skips finishRefreshing and finishLoadmore, but the newer request will call them itself. A test should fire two page-1 loads, answer the first one last, and check that only the second one's items remain.